The repositories and controllers held as public fields on SessionController, like similar fields in several activities and fragments, are never filled. Nothing marks them for injection, so the Dagger setup the app already has leaves them null or uninitialised, and code that reads them crashes or misbehaves. These fields should be supplied by dependency injection so they are ready before use.

SessionController declares many public fields for repositories and providers, including cacheProvider, badgeRepository, leadRepository, scanRepository, apiProvider, userStore and syncRepository. None of them are assigned in the part of the class I'm working in. The app already has a Dagger graph: the application class implements HasAndroidInjector. Since these fields carry no javax.inject annotation, though, a members injector never touches them. The same gap shows up in the activities and fragments that hold lateinit repositories and LeadControllerImpl fields. DebugActivity's comments even say its fields are "never assigned in this class" and must be set before onCreate or an upload reads them.

I'll mark the repository and provider fields with @Inject rather than wiring them by hand in constructors or onCreate. Field injection suits framework-created classes and matches the injector setup already in place. Fields such as logger, contactDao, tokenStore and the controllers initialised to null stay as they are. The fields must remain non-private so Dagger can set them. In Kotlin, a nullable var needs @JvmField, and a private lateinit has to become non-private.

Every injected type must be bindable in the graph, and each class must actually be injected. Both still need a look. A test should check that after injection these fields are non-null and resolve to the graph's instances.